The local names in the constructor and in the static `access$super` helper of `BrowserActivity$13` are hard to follow. The names `objArr`, `o`, `s`, `os` and `o1` say nothing about what they hold. The explanatory comments describe slots, a signature hash and a result, but the names don't match those words. The sibling listener classes (`BrowserActivity$2`, `$3`, `$4` and others) are being cleaned up the same way. This class should read consistently with them. Behaviour must stay exactly the same, since these paths run whenever a change is swapped in at runtime.

Today the constructor checks `change`. When it is non-null, it builds a five-slot `Object[]` called `objArr` and puts the array itself in slot 0. It fills slots 1 to 4 with `browserActivity`, `repoName`, `repoID` and `path`, then dispatches `init$args` with it. Afterwards it reads those four slots back into the locals and dispatches `init$body` with a fresh array. The `val$` fields were already assigned before this block, so the read-back affects only what `init$body` receives. The existing comments say this. The static `access$super` takes `o`, `s` and varargs `os`. It switches on `s.hashCode()`, calls the matching `super$` method on `o`, and stores the outcome in `o1`, boxing `hashCode` and `equals` results. For unknown signatures it throws `InstantReloadException` with the string, its hash and the class path.

Nothing is broken functionally. The problem is readability. The comments talk about "the array", "the hash of the signature string" and results being boxed. A reader then has to map those ideas onto single-letter names. I want `objArr` to become `args`, `o` to become `instance`, `s` to become `signature`, `os` to become `args`, and `o1` to become `result`. That way the prose and the code use the same words. The sibling classes get the identical renaming, so a reader moving between them sees one vocabulary.

I considered going further in `access$super`. Each case could return directly instead of assigning `result` and breaking, which would remove the shared variable entirely. I'm not doing that. The assign-then-return shape is the same across every sibling. Changing control flow would turn a mechanical rename into something that needs real review. Keeping the structure means each edit is a pure token substitution. "args" also fits, because the first dispatch is literally `init$args` and the varargs parameter carries call arguments.

I have to watch for collisions. In the constructor, the parameters are `browserActivity`, `repoName`, `repoID` and `path`, so `args` is free. In `access$super`, renaming `os` to `args` must not clash with the block-scoped locals `hashCode` and `equals`, and it doesn't. The dispatch strings and the numeric case labels must remain untouched. The labels are hashes of the signature strings, not of any variable name, so renaming cannot shift them. The default branch's `String.format` call must pass `signature` twice, once raw and once through `hashCode()`, just as it passed `s`. The `rethrow$` catch around everything stays as it is.

Beyond this class, the same renaming applies to `BrowserActivity$2`, `$3` and `$4`, and probably other numbered listeners in the same package. Those still need a look to be sure none keeps the old names. Nothing outside these methods refers to their parameter or local names, because they are method-scoped. So no callers need updating.

A test should pin down that behaviour is unchanged. Calling `access$super` with the `toString` signature should return the superclass string. The `hashCode` signature should return a boxed `Integer` equal to the direct call. An unknown signature should raise `InstantReloadException`, with a message containing that signature, its hash and `com/obrenor/seadroid2/ui/activity/BrowserActivity$13`. For the constructor with a stub `change`, a test should check three things. The `val$` fields hold the original arguments. `init$args` sees slot 0 as the array itself. `init$body` receives whatever `init$args` wrote into slots 1 to 4.